The role dropdown draws its "support" label and icon, and its "remove" label and icon, through a shared content class whose name and scope no longer match how the chat screen's slot content is organised. That content should come from the same place that already renders the channel screen's other role-based slots, so there is one owner for this kind of slot content. The dropdown must look and behave exactly as it does today, including showing the remove entry only when the loaded permissions allow it.

Today RoleDropdownContent builds four composable slots from MenuItemLabel, each taking roleState and a kind number. Kinds 5 and 6 give the support entry's text and leading content. Kinds 7 and 8 give the remove entry's text and icon. The remove pair is built only when people is non-null, people.can is non-null and can.settings is true. Each slot is wrapped with T.g_2.b under a fixed group key: 1944043430, 243307331, -1037282302 and 306330271. Those keys carry the composition identity, so I keep them unchanged.

The plan is to route all four through ChannelComposables, which the new chat screen content already uses with kind 0 for the "new messages" pill. I keep the same roleState argument and the same kind numbers. The switch is only correct if ChannelComposables handles kinds 5 to 8 with exactly the rendering MenuItemLabel gives them today, so I compare those branches carefully. In particular, the support text has to keep reading roleState when it recomposes.

I could keep MenuItemLabel as a thin wrapper that delegates to ChannelComposables, but that leaves two entry points for the same content. Probably any remaining users of MenuItemLabel elsewhere in the project also need moving before it can go; that needs a look. Nothing else in the dropdown changes. That includes the onSupport callback, which is rebuilt when callbacks changes, and the H.q_2.b calls with their flags 3126 and 3078.

A test should open the dropdown and check the support label and icon. With settings permission granted, it should also check the remove label and icon. With the permission absent, or with people null, the remove entry should be missing. Tapping each entry should still fire the same callback.